The search results pane in SearchingView ignores the updateList flag its caller passes in. Callers cannot ask the list to refresh or to stay put. The content shown during a search should follow that flag, so the results stay in step with what the caller requests.

Today SearchingView takes both viewModel and updateList. Inside its animated block, whose exit slides down with targetOffsetY = {it} over animationTime / 2, it renders SearchViewContent(viewModel). That call drops updateList entirely, so the flag has no effect on what is drawn. I could add a parameter to SearchViewContent, but other call sites probably rely on its current shape. This codebase also tends to wrap composables in `@Composable () -> Unit` objects that forward their arguments. So I use SearchingViewContent(updateList, viewModel) and call .invoke() on it right there in the animated slot.

Before relying on it, I need to check that its constructor order really is updateList first, then viewModel, and that it passes updateList through instead of dropping it again. The nativeKeyEvent import is unused in this file, so I remove it while I'm here. A test should pin down that updateList = true refreshes the results while the view is visible, and that false leaves the list as it is. It should also confirm the enter and exit animations still run.